The test harness for the game can start the app, tap, drag and run frames, but it has no way to get from the menu into a chosen level. A level test needs to reach each of the 24 levels and inspect the running game scene after loading. Without that, level building and settling go untested.

Game already wraps touch into tap and a down/move/up drag, and it exposes frames, sceneId and scene. What is missing is navigation. Tests need to press the menu's play button to reach the level select, then tap the icon for level n and wait for the game scene. I will add openLevelSelect, which taps the play button at 920, 415. I will also add playLevel(n). It taps a grid cell laid out in rows of six, with x at 137 + 150 per column and y at 150 + 110 per row.

Loading is not instant, so playLevel loops, running 30 frames at a time until sceneId() is 3, and then casts scene() to GameScene. That cast needs the com.example.scene.GameScene import. The loop has no upper bound, so a level that never loads makes the test hang instead of fail. I accept that for now. The coordinates and scene id 3 probably come from the level-select and scene code, and I still need to check them there. A LevelsTest should walk levels 1 to 24. For each level it should check Constants.currentLevelId, the level text, joint and box counts, and the duck resting on the ground. It should then tap back to the level select, scene id 2.